In the order item price/discount screen, when the item's base value is zero, entering a discount or a final value yields a nonsensical discount percentage instead of a clean number. With a zero base price, the percentage should simply read 0.

In PedidoItemValorViewModel, both the discount-amount setter and the item-value setter compute percentualDesconto as 100*(desconto/baseValorItem) and then run it through getDoubleFromDouble with BaseHelper.realFormat. When baseValorItem is 0.0, that division is a floating-point divide by zero. The discount path clamps desconto down to baseValorItem, so it becomes 0 and the result is NaN. The value path sets desconto to baseValorItem minus valorItem, which is zero or negative, so the result is NaN or negative Infinity. Either way, that value then goes through formatting and updateDescriptions, and probably shows up as garbage or breaks the formatting.

I will guard both spots the same way: if baseValorItem equals 0.0, set the percentage to 0.0, and otherwise keep the existing formula. An exact comparison with 0.0 is fine here, because the problem is only the true zero divisor. I leave desconto and valorItem as they are. The setter that works from a percentage probably needs a look too. A test should construct the view model with a zero base, set a discount and then a value, and check that the percentage is 0 and not NaN or Infinity.